The alarm receiver and the other call-related code start the service, build the notification channel and create vibration effects through the helpers.CallFragment helper class. The ask is to stop depending on that helper and use the standard platform and AndroidX calls instead, so the alarm path no longer leans on a project-specific wrapper.

AlarmReceiver.onReceive builds an Intent for MyService, copies the broadcast's extras onto it and sets the action "true". On O and later it starts the service through CallFragment.startServiceInForeground. Below O it calls context.startService. The same helper class appears in several other places. The set-time activities start the service through it, and they do not even agree on a name: one uses startServiceInForeground and another uses startForegroundService. MyService gets its channel from it, and the incoming-call activities get their vibration effects from it. I want to drop helpers.CallFragment from all of these.

In AlarmReceiver I'll replace the call with ContextCompat.startForegroundService, swap the import, and keep the SDK check and the startService fallback as they are. The other sites should use the platform calls directly: a NotificationChannel built in MyService, and VibrationEffect.createWaveform with repeat index 0. Whatever CallFragment.ensureChannel was doing beforehand still needs a look. A test should check that the received extras and the "true" action reach MyService on both sides of the SDK branch.